The band command that pushes the sport maximum heart-rate limit is exposed only as `sendValue227`, a bare opcode number. It is called from several heart-rate settings screens, and readers cannot tell what it sends. The method needs a name that says what it does. Its behaviour must stay the same.

In `BleCommandSender`, `sendValue227(int)` only calls `sendCommandWithValue(227, value)`. Its javadoc says just "227命令". Every caller uses it for the same purpose: sending the sport max heart-rate threshold when the reminder switch turns on, sending 0 when it turns off, and sending the new value after the user picks a limit. That happens in this activity, `HeartRateSettingActivity` and `RunHeartRateSetActivity`. Each caller needs a comment to explain the opcode, and the method name is the real problem.

I will rename the method to `sendSportMaxHeartRate`, which matches the `setSportMaxHeartRate` setting field. I prefer this to adding a named wrapper and keeping the old method, because two entry points for one opcode would drift apart. The body stays `sendCommandWithValue(227, value)`, so the bytes sent are unchanged, including the 0 sent on switch-off.

Every call site has to move in the same change or the build breaks. I still need to search the project for any other `sendValue227` callers. No new test is needed. Building the project and checking that toggling the switch and setting a limit still send opcode 227 with the same value covers it.